When a backup or restore fails partway, for example on an invalid archive file, the record store, stream and file connection it opened stay open. A later Backup or Restaurar, or deleting that record store, then fails. A failed attempt should release everything it opened.

Today `store()` and `restore()` declare `fc`, `rs_ref` and the data stream inside the `try`. The `catch` only builds the "Excepción:" alert. When restoring a file with a valid signature fails after store "a" has been opened, "a" stays open, and `RecordStore.deleteRecordStore("a")` throws. The file connection and stream also leak. I move the three declarations above the `try` as nulls so the `catch` can see them. Then I close the record store, the stream and the connection in that order, each in its own small try/catch. A null, or something already closed, just gets swallowed and the alert still appears. I keep this in `catch` rather than a `finally`, so the success path, which ends in `quitApp()`, stays as it is. `rs_ref` only tracks one store, probably the current one; whether earlier stores are closed inside the loop still needs a look.

The test should pin the observable effect. After the "Archivo no válido" alert, deleting "a" must succeed. Since "a" is now gone and "c" is never created on a wrong signature, `listRecordStores()` should return null, replacing the `Arrays.asList` contains check.